Item element classes store their registered item in a static field named `block`, even though it holds an Item and not a Block. This is misleading to anyone reading or referencing these classes. The field should carry a name that matches what it holds, across all item elements and their references.

In this sword class, the @ObjectHolder field for "ores_and_illagers_mod_remade:ametrine_sword" is declared as `public static final Item block = null`. The tool tier's repair ingredient reads `AmetrineItem.block`. Naming an Item field `block` is confusing, and worse, it invites mixing it up with real block holders. So I'm renaming the field to `item` here. Because the tier reaches into `AmetrineItem`, that class's field has to be renamed too, in the same pass. The other ametrine tools and armor, and the amber, beryl, fluorite and zircon tools, all follow the same pattern, so they all change together. Otherwise references break at compile time.

The repair-material lookup stays lazy. `func_200924_f` still builds the ItemStack on each call, after injection. The comments that mention the field get updated to the new name. The annotation string, the sort key 254 and the tier numbers stay as they are. Any remaining `.block` references to item classes elsewhere in the project still need a search. A compile plus a check that the sword repairs with ametrine would pin it down.